Toast messages across the app are shown through ToastUtils3, while the standard helper is ToastUtils. Every call site, including PickCodeSettingActivity2's pick-code setting screen, should use the one helper. Each message should stay the same, so that toasts behave consistently and the duplicate helper can eventually go away.

In PickCodeSettingActivity2, the option handler refuses the change with the "已扫描列表仍有数据…" toast whenever scannedCount is non-zero. Otherwise it shows "设置成功" before the switch that writes the mode and style preferences. Both toasts go through ToastUtils3. The adapters, activities, the push service, ScanHelper and the callbacks call the same helper, some with string literals and some with resource ids such as R.string.entry_repeat.

My plan is to move each call to ToastUtils.showToast and to change the import to match, leaving the text and control flow untouched. The option to keep ToastUtils3 as a thin delegate would leave two entry points, so I don't take it. Before switching, I still need to check that ToastUtils offers both a String and a resource-id overload, since both kinds of call exist. I also need to search for any ToastUtils3 use that remains. A good check is that this screen still refuses the change with a non-empty scanned list and saves nothing, and shows "设置成功" otherwise.